The chat library's notifier decides on its own when a new message raises a notification, sound and vibration: it skips silent messages and groups set not to notify, and otherwise always alerts. Each app built on the library should set that rule itself, so the library should stop supplying a built-in rule or a default notifier.

Today HXNotifier.onNewMsg is a synchronized concrete method. It returns early for messages that EMChatManager calls silent, and for group chats whose target is in getReceiveNoNotifyGroup. Otherwise it calls sendNotification, passing whether the app is in the foreground via EasyUtils, then viberateAndPlayTone. HXSDKHelper.createNotifier returns a plain HXNotifier by default. The comment says subclasses "can" override it, but nothing makes them, so an app gets the library's rule without choosing it. Keeping the default and merely documenting the override would leave the same trap. So I make HXNotifier abstract with an abstract onNewMsg, and make createNotifier abstract too, so that every helper subclass must supply its own notifier.

The app's helper, probably DemoHXSDKHelper, and a concrete notifier subclass need a look. That notifier now owns the silent-message and muted-group checks, the foreground test and any synchronization, because the abstract method carries none. The EasyUtils and List imports become unused. The notification test should still pin down that an incoming message posts "小明: hi" and that tapping it opens the chat showing the sender's nickname.